Several screens carry casts and conversions that do nothing. Examples are doubled `(long) (long)` casts on snapshot values, `(long) 5` passed to `setStatus`, `(Object)` casts before `setValue`, `String.valueOf` wrapped around values that are already strings, and a throwaway alias variable. They clutter hot code paths and make the real type assumptions hard to see. Strip this noise without changing behaviour.

In the fortune list loop, `created_date` and `show_date` are cast `(long) (long)`. The second cast adds nothing, because the value has already been unboxed to a primitive. The retry path calls `active_fal.setStatus((long) 5)`, and that cast is not needed either: an int literal widens to the long parameter that this call probably takes, since the other sites and the `Profile` constructor are fed `fal.status` directly. I am keeping one `(long)` on each snapshot read, because `getValue()` returns Object and the cast is what unboxes it. The `(Long)` on `status` and the `String` casts stay for the same reason. The risk of a ClassCastException on data of an unexpected type is the same as before, and this change does not alter it.

The same cleanup applies in the other places that follow this pattern. `PageCreateFal` has the same status literals, `String.valueOf` on a String, and a cast of `fal.status`. `ModerationPage` has the alias snapshot and a cast of a fresh `Profile` to `Profile`. `FortuneAdapter` round-trips a long through a String. `FortuneDatabase` wraps `toString()` in `String.valueOf`. `ProfilePage` casts to `(Object)` before `setValue`. Since only types change, a test should pin down that statuses 2, 5 and 9 still persist and show correctly, and that dates still render the same.